After saving a tracking number on an order, the edit dialog closes but the tracking list in the order details still shows the old data. The new number only appears after a manual refresh, even though the order on the server already has it and its status has moved on. The details screen should reload on its own after a save so the new number shows at once. We also want test coverage for long-pressing an order row to list only that customer's orders.

Today `onTrackingSaved` in the tracking fragment calls `editDialog.dismiss()` twice and does nothing else. The second call is redundant, and nothing reloads the order. The existing test already checks that the seeded order holds tracking number PP999GB and `st_id` 5, so the save reaches the backend. The stale view is purely on the client side.

I could push the new number straight into the tracking adapter. That would fix the number but not the changed status or anything else the server derives from the save. Instead I'll fire the details toolbar's `R.id.refresh_list` action with `performIdentifierAction`, replacing the duplicate dismiss. That reloads the whole order the same way a user refresh does, so everything shown matches the server. I still need to confirm the toolbar menu is inflated when this callback runs; otherwise the action silently does nothing. The reload is asynchronous, so the test must poll.

In the tracking test I'll take the tracking page's `recycler_view` and wait until its first child's `track_number_value` reads PP999GB, then assert it. For the customer filter, the test long-presses `card_item_layout` on row 0, then hands a menu item to the list fragment as a support `PopupMenu.OnMenuItemClickListener`. It passes null, so the fragment's handler probably relies on the row remembered at long press; I need to check that. It waits until the presenter stops loading and the list holds 2 items, then asserts row 1's customer is "Anna Berg".